The client-side session type is being renamed to SessionManager, and the Facebook initializer provider still imports and resolves the old Session type. That stops the app wiring from compiling. The provider should obtain and hand over the renamed session type from the scoped container. This keeps Facebook login working alongside the rest of the rename.

FacebookInitializerProvider.create builds a SessionManagerFactory and then asks the container's a.a.b_2 scope for the session, keyed by b.a.e.f.a(Session.class, "com.velnodex.client.Session"). Now that the class is SessionManager, and FacebookInitializer.session is typed as SessionManager, the import, the local variable type and the class literal in the key all have to follow. I am keeping the string name "com.velnodex.client.Session" exactly as it is. The same lookup in VkInitializerProvider and the ChatTest helper use that string too, so every caller probably resolves the same scoped singleton. Changing the string in only one place would split the session into separate instances.

This is the same edit I am making in VkInitializerProvider. The rest of create, where init is deliberately not called, stays as it is. A test should check that the Facebook and VK initializers receive the same SessionManager instance that ChatTest.session() returns.